The bike card pager builds its card background and buttons from image files it finds through path helpers on the hosting activity. The other bike-shop screens are moving to a single image location kept in the app's preferences, and this adapter should read from that same place so its images resolve like theirs, including the close button. The Glide import also points at a package that is not Glide's real one. A third problem: long-pressing a card to delete it also fires the card's normal click when the finger lifts. It should only start the delete flow.

At present, `MyBikeAdapter` builds most of its image paths from `activity.getImagePath()`. That covers the no-image placeholder, the history and reservation buttons (or the standalone history2 button when `reservationEnabled` is off), the my-garage button, and the placeholder set again after deletion. The close button instead uses `activity.getCommonImagePath()` with "beacon/pop_close.png". The sibling screens (`MyCarDateDialogFragment`, the login fragment, `MyGarageFragment`) are switching from their own activity helpers to `AppPreferences.getInstance(activity.getApplicationContext()).getImagePath()`, so the image root lives in one place. If this adapter kept its activity-based paths, it could look in a different directory from the rest of the flow.

The path matters more than usual here, because every load is `BitmapFactory.decodeFile` followed by `BitmapScaler.scale` using `bitmap.getWidth()`. The existing comment says a missing asset gives a null bitmap, and that throws as soon as the scale is not 1.0. So each path has to point to where the files really are. I'll send every one of these file lookups, including the close button, through the preferences image path. I'm choosing this over adding or fixing a helper on the activity because the other screens in this change use the same call. The close button used to come from the common directory, so I still need to confirm that "beacon/pop_close.png" exists under the preferences root. The dialog fragment makes the same move for its close button. `AppPreferences` probably has to be imported in this file, as it is in the other fragments, and that still needs a look. I'm calling `getApplicationContext()` so the preferences singleton never holds on to the activity.

The Glide import refers to `com.a.a.Glide`. That package name is unclear and is not where Glide lives. The library's class is `com.bumptech.glide.Glide`, so I'll point the import there. Call sites should not need changes, but I'll check that they build against the real API.

The long-click listener calls `showDeleteConfirm(main, id)` for any bike whose id is not "tempId__", then returns false. Returning false leaves the event unconsumed, so the view can also treat the touch as an ordinary click when the finger lifts. That is why the delete prompt and the card's tap action both fire. Returning true consumes the long press. This also covers the "tempId__" placeholder card: a long press on it now does nothing instead of falling through to a click. I think that is acceptable, since that card has nothing to delete and a long press there is not a deliberate tap.

Other files probably still call `getImagePath()`, `getCommonImagePath()`, `getImageDirectory()` or `getResourceDirPath()` on the activity. Those need a pass so the remaining bike-shop screens don't keep mixed roots. I won't remove the activity helpers until I know nothing else depends on them.

A test should cover four things. First, a long click on a real bike shows the delete confirmation and does not run the click handler. Second, a long click on the "tempId__" card is consumed without a prompt. Third, with the preferences image path pointing at a directory that holds the bike-shop and beacon assets, the card, the history/reservation or history2 buttons, the my-garage button and the close button all load, both with and without `reservationEnabled`. Fourth, the scale path runs at a scale other than 1.0 without a null bitmap.